The pairing adapter's coroutine scope is built from an opaque helper call, `kotlinx.coroutines.a3_2.b(null, 1, null)`, so nobody can tell what kind of job backs the "PAIR#GdiAdapter" scope. The scope should be built from the readable, public supervisor-job API so that maintainers know how it handles failures.

At present `coroutineScope` in GdiPairingAdapter combines `CoroutineName("PAIR#GdiAdapter")` with whatever `a3_2.b(null, 1, null)` returns. The name and argument shape are unclear. The null first argument plus the trailing flag and null look like a defaulted-parameter wrapper around a job factory with no parent. The related scope holders call `a3_2.a(parent)` for their jobs, and those are being switched to `SupervisorKt.SupervisorJob(parent)`. So the parentless form here is probably `SupervisorJob(null)`. That keeps the scope a root: it has no parent job, and one failing pairing child does not cancel its siblings.

I call `SupervisorJob(null)` directly instead of reaching for some other wrapper so that this scope matches the holders. The scope name stays the same, and so do the action string fields. Other files that use the same helper and a renamed context getter still need checking. A test should check two things: the scope's job is a supervisor with no parent, and when one launched child fails, the other children keep running.